The videoform mappers, including FileListUploadMapper, refer to Kotlin stdlib and RxJava types through short package aliases like Va.Pair, ka.CompletableSource, sb.Function1 and tb.Intrinsics, plus the terse Intrinsics.p call. That makes the code hard to read and tie to the real libraries. They should use the real kotlin and io.reactivex names, with no change in behavior.

Right now FileListUploadMapper extends tb.Lambda and implements sb.Function1<VideoForm, CompletableSource>. Its invoke method checks the argument with Intrinsics.p(it2, "it") and builds a list of uploads from $filePathList. Because the imports point at packages like Va, ka, sb and tb, a reader can't tell these are kotlin.Pair, io.reactivex.CompletableSource, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The @Override comment also names sb.Function1. The fix is to switch the imports to the real packages, rename the null check to Intrinsics.checkNotNullParameter with the same "it" label, and update the comment. The body's logic stays the same.

This has to happen in every file at once: PropertyUpdater, AgentInfoUpdater, SingleFileUploadMapper, SaveTempFilesUseCase, PipVideoSaveUseCase and the rest. If one file still uses the alias names, the types won't line up between them. Other spots still need a look, such as field access like pair.n becoming getFirst(). A compile of the whole module should confirm it. A test should check that invoke with a null argument still throws and that it still returns a single completable for the whole list of file paths.